The settings activities, including the double-tap status bar screen, extend a base class named only `d` from `android.support.v7.a`. That name is unclear and doesn't match the support library's public API. The activities should extend the library's documented compat activity class so the code reads clearly and builds against the published library.

Right now DoubleTapStatusBarActivity imports `android.support.v7.a.d` and extends `d`, while implementing CompoundButton.OnCheckedChangeListener, RadioGroup.OnCheckedChangeListener and SeekBar.OnSeekBarChangeListener. The name `d` is opaque. Whoever reads or maintains this screen can't tell what base behaviour it gets. It also probably won't resolve against the real support library, which exposes the compat activity as `android.support.v7.app.AppCompatActivity`. The fix is to import AppCompatActivity and extend it, and keep the interface list as it is.

Other activities share the same base: PocketSensorActivity, SmartCoverActivity, MainActivity, TimePickerOnOff and the rest. They have to move together, or the project stays half on the unclear name. TimePickerOnOff also calls short-named methods such as `a(f(), ...)`, which have to become `show(getSupportFragmentManager(), ...)`. I should still check this file for any inherited calls using short names. A build plus launching each screen, with toggles and seek bars persisting, is the check.